When a long-press song actions dialog is open and the system recreates the activity (for example on rotation), the dialog comes back with no song attached. It shows actions like "Play Later" that have nothing to act on. After recreation the dialog should simply be gone. This should be pinned by a test so it does not come back.

Long-pressing a song row opens an actions dialog hosted as a fragment under the tag "blur_fragment_song". The song it acts on is probably handed to it directly by the caller rather than saved in its arguments. When the activity is recreated, the fragment manager restores the fragment without that song. The user then sees a dialog whose "Play Later" and similar entries point at nothing, and tapping them could misbehave. I could make the song survive recreation by putting it in the bundle, but that needs a closer look at how the song reaches the dialog. Dismissing on restore is simpler and matches what the user expects from a transient menu. Either way the dialog must not reappear empty. The fragment code itself still needs the actual fix.

In SongActionsTest I add a test that opens the songs list and long-clicks the "Crash Course" row via Screen.row. It then idles the host and recreates through host.activityController.recreate(). I reassign the activity field to the new MainActivityPlayer, since the old instance is dead, and idle again. The test asserts two things: Screen.shows("Play Later") is false, and findFragmentByTag("blur_fragment_song") on the new activity's support fragment manager returns null. The second check covers a fragment that is merely hidden but still attached. I need imports for Screen, MainActivityPlayer and assertNull.